Many test classes each carry their own private copy of the same two helpers: one that fills an input dialog, and one that reads a TextView's text. The copies have started to drift apart. I want these helpers to live in one place shared by all tests, so they behave the same everywhere and new tests don't copy them again.

Right now SupplyTest has its own package-level `input` and `text(View, int)`. Its `input` clicks the row, takes `ShadowDialog.getLatestDialog()`, sets the `R.id.input_content` EditText and taps `input_yes`. Its `text` returns null when the view is missing. NewsTest, CarTest, SecurityTest, AssetTest, PersonnelTest, HrTest, WorkTest and FlowTest repeat variants of these. Some go through `CustomInPutDialog.getCoutent()`; others find `input_content` by id. Some `text` versions throw on a missing view instead of returning null. Since every test extends AppTest, I'll put public static `input`, `text(View, int)` and `text(Activity, int)` there and delete the local copies.

Edge cases: the shared `text(View, int)` has to keep SupplyTest's null-when-absent behaviour, because callers probably use it while waiting for a view to appear. `text(Activity, int)` stays strict. The shared `input` casts to `CustomInPutDialog`, so I still need to check that every row these tests click opens that dialog type. FlowTest keeps its `text(Dialog, int)` overload. Its existing calls should still compile, and so should calls in the other classes. Imports that become unused, such as `Dialog` and `CustomInPutDialog`, should go. Running the existing suites unchanged is the check.